The lock toggle's on/off state is stored in a flag named as if it tracked Wi‑Fi connectivity, and its getter carries the same name. Anyone reading the lock button or throttle code is misled. The flag and getter should be named for lock state, with behaviour unchanged.

In `LockToggleClickListener.onClick`, when `wifiConnected` is true the button shows `gd_unlock`. Otherwise it shows `gd_lock`, sets `rudder.controlValue` to 0 and calls `sendCommand()`. Either way the flag then flips. So a true value means "currently locked", and the click enters the unlocked state. The rudder reads the same flag through `getWifiConnected()` in two release paths. There it sets `throttleStick` to 128, and then to 0 if the flag is set. Nothing here relates to Wi‑Fi. The name is simply wrong.

I'll rename the field and getter and keep the same polarity. Renaming to an "unlocked" sense would mean inverting every condition and risking a behaviour change. The field has no initializer at its declaration, so it probably starts false. The rudder comment still talks about being "connected" and needs a second look. Every other reader of the field in the activity needs checking too. A test should pin down three things. The first click from the initial state shows the lock image and sends controlValue 0. The next click shows the unlock image. A released throttle drops to 0 only while the flag is true.